The order-management screens color the "您已选择N个订单" hint using bare integer literals: -65536 for red, -16777216 for black, and 33 for the span flag. Toast durations and view visibility are also passed as raw numbers in the same area. A reader cannot tell what these values mean without looking them up. They should be written as the named Android constants, and what appears on screen must stay exactly the same.

In the order-modify success callback, the hint is built as a SpannableString. The first span colors the whole string with ForegroundColorSpan(-65536). Two later spans with -16777216 cover characters 0..4 and the last three characters, so only the count stays red. All three spans use flag 33. Those ints are simply Color.RED, Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in those names and import android.graphics.Color and android.text.Spanned. The values do not change, and neither do the span order or the bounds. The layering, where the later black spans override the earlier red one, therefore renders as before.

The same three-span block appears in OrderItemClickListener, SelectModeToggleClickListener and both search callbacks, so each of those gets the identical edit. While I'm in those files I also replace the Toast duration 0 with Toast.LENGTH_SHORT and setVisibility(8/0) with View.GONE and View.VISIBLE. I could factor the hint building into a shared helper, but I keep this to a rename of constants so it stays a pure readability pass. A test should check that for counts of 0, 5 and 12 only the digit range is red and the "您已选择" prefix and "个订单" suffix are black.